The radio genre list has two problems. The activity's onStart skips the superclass call whenever the service token is null, and Android requires that call. Also, each Shoutcast genre fetch opens a network stream and never closes it. Both should be fixed so the screen starts correctly and no connections are leaked.

In AllGenres, onStart calls super.onStart() only when mToken is not null. Android expects an activity's onStart to always reach the superclass, and skipping it can throw a SuperNotCalledException. The guard doesn't fit here anyway: it ties a lifecycle call to a service binding, and the page-view tracking right after it runs either way. I'll call super.onStart() unconditionally. TopRadioStations has the same guard, so I'll fix it the same way there.

The genre fetch passes sourceUrl.openStream() straight into xr.parse, so the stream is never closed, neither on success nor when parsing throws. I'll hold the stream in a local and close it in a finally block. The existing catch still reports failures through mGetGenresHandler. A try-with-resources would also work, but the explicit try/finally is the safer choice if the project's language level is older. A test should start the genre screen without a bound token and check that the genres still load.